In WebViewCountDownResponseListener, onResponse uses vague local names. The response parameter is called `it`, and the sheet's price is held in `value`, so readers have to trace casts and assignments to see what each one means. It should read clearly, with no change in behavior.

Today onResponse takes an Object named `it` and casts it to NextDayCountDownTimer. It reads the timer's data and, only when that data is non-null, takes the sheet's price into a local called `value`, falling back to an empty string when it is null. If the sheet still has a delivery info view, it then passes the data, that string, and a new KlarnaPerformAction to view.init. The names hide intent: `value` is really the price, and `it` is the listener's response. The sibling listener MultipleCardDeleteListener has the same problem, with its constructor parameters called arrayList and function.

I am only renaming things. `it` becomes `response` and `value` becomes `price`. I keep the cast, the null checks, the empty-string fallback, and the arguments to view.init exactly as they are. Locals and parameter names can't be seen from outside the method, so no caller has to change. No new test is needed beyond what already checks that view.init receives the price, or "" when the price is null.